The scripted runs that drive the app can't reach rows in lists built on RecyclerView. Given "id#N" or "id#N+" for such a list, the run does not wait for row N to appear and does not tap or long-press that row. It just clicks the list as a whole. Screens that play audio or video also don't behave as they do on a phone, so any script that touches media cannot follow the app. I want "id#N" and "id#N+" to work on RecyclerView lists the same way they work on AdapterView lists. I also want media to play for as long as the file lasts, and video views to work, so that more of the app can be walked through.

Right now tap() finds the view by id name. It looks in the showing dialog first, then on the screen, and while it waits it sleeps, calls serve() and tries again. The loop only treats a row number specially for an AdapterView: it exits when row < 0, when the view is not an AdapterView, or when the adapter's count is above the row. A RecyclerView is not an AdapterView, so the loop accepts it at once, even if its adapter is missing or still empty. The code then reaches the final branch. That branch climbs to the nearest clickable ancestor and calls performClick() on it, so the row number is silently ignored. That is why scripts can't pick an item from these lists.

For the wait, I'll move the row count into a small helper, rows(View). For an AdapterView it returns the adapter's count, as it does today. For a RecyclerView it returns getItemCount() when an adapter is set, and 0 when none is, so the loop keeps waiting until data arrives. For any other view it returns Integer.MAX_VALUE. That keeps the current behaviour for a plain view tapped with a row suffix: the loop still exits at once. The loop condition then shrinks to row < 0 || rows(v) > row.

For the tap itself, copying the AdapterView branch doesn't fit. RecyclerView has no performItemClick and no item-click listener. Its click handlers are usually set on the item views when they are bound, probably in onBindViewHolder. So the honest imitation of a finger is to bring the row on screen and click its real, attached view. I'll call scrollToPosition(row), idle the main looper so the layout pass runs, and ask the layout manager's findViewByPosition(row) for the view. A trailing "+" then gets performLongClick() and anything else gets performClick(). Building a view holder by hand would give a detached view that may never have been bound, so I'd rather not. There are edge cases to keep in mind. If layout still hasn't placed the row after the idle, findViewByPosition returns null and the tap throws. A RecyclerView with no layout manager would also fail. Both seem acceptable for a harness, since they would surface as a clear failure rather than a wrong click. The javadoc should say that "id#N" covers both kinds of list.

Media is a separate gap. I'll add VideoViewStandIn to the @Config shadows next to WebViewStandIn. I'll also call MediaPlayerStandIn.install() during setup, after startOldClouds() and before the phone's files are copied. That way playback lasts as long as each file says, instead of whatever the default shadows do. Both classes are used here without changes, so I still need to check that install() is safe to call once per run and that the shadow's constructors match VideoView.

A test should pin down several things. Tapping "list#2" on a RecyclerView should fire the click of the third item view and nothing else, and "list#2+" should fire its long click. A RecyclerView whose adapter is attached late should be waited on rather than clicked at once. AdapterView lists and plain ids should behave exactly as before. Finally, a screen with a VideoView should open and play without errors.